When the same internet transfer offer arrives twice, the second copy can slip past the duplicate check while the first is still being accepted. The duplicate is then processed again and may end up as a second entry or a second accept attempt for the same offer. Repeated offers should be ignored for the whole time their offer is being accepted.

Today `handleOffer` drops an offer early only in two cases: when `TransferRegistry.sessions` already holds its `offerId`, or when `AppTransfers.Internet.offers` lists an entry whose `bodyId` matches. There is also a `TransferRegistry.accepting` map, probably filled while an offer moves from listed to an active session. During that window the offer is likely neither a session yet nor still in the listed offers. A resend arriving then passes the guard and goes on to `handler?.update`, maybe `pendingClips.add`, and key unwrapping all over again. Adding a check on `accepting` to the same early return covers that window.

I'm keeping it as one more condition in the existing guard rather than building separate dedupe state, because the registry already tracks the accepting phase. I still need to check that `accepting` is keyed by the same `offerId`, and that its entries get cleared on both success and failure. If they don't, a failed accept would block legitimate retries. A test should put an id into `accepting`, call `handleOffer` with that id, and assert that nothing is listed, `handler.update` is not called, and `pendingClips` stays unchanged.